In the goods list screen, changing the sort order, applying a filter, or pulling to refresh while a load is still running gets silently dropped. The list keeps showing results for the old sort or filter until the user triggers yet another load. This is confusing: the sort popup closes as if the choice was applied, but nothing changes. A page 1 request (refresh, sort or filter) should always take effect right away, even if an earlier request has not finished. A late response from the superseded request must not overwrite the new results.

Right now `loadGoodsList` begins with an unconditional `if (loading) return;`, and `loading` is cleared only in the success and error callbacks. Every entry point goes through this guard: refresh, load-more, sort and filter. So any of them that arrives mid-flight is dropped. The sort handler even says so in its comment: it sets `sortType` and `pageIndex = 1`, dismisses the popup and calls `loadGoodsList`, and that call may return immediately. The user's choice is then recorded but not fetched.

I want page 1 requests to go through even while a load is running, and load-more to keep being dropped. I could queue the page 1 request, or dispose the running subscription. But queuing delays the user's action, and disposing means keeping the `Disposable` around and depends on how `BaseObserver` behaves, which I'd still need to check. A simpler approach is a monotonically increasing `loadSeq`. Each load captures its own `seq`, and `onNext1` and `onError1` return early when `seq != loadSeq`. The stale response is ignored, and only the latest request touches the adapter, `pageIndex` or the refresh spinner. The guard becomes `if (loading && pageIndex > 1) return;`.

One subtlety is load-more. `onLoadMore` increments `pageIndex` before calling `loadGoodsList`. If the guard dropped the call after the increment, the page counter would drift and a page would be skipped. So the `loading` check also has to sit in `onLoadMore`, before `pageIndex++`. Another case is a load-more that is in flight when a refresh starts. Its error path would otherwise stop the refresh spinner while the refresh is still running, and the sequence check prevents that too. A stale response ends without clearing `loading`, but the newer request clears it when it finishes. There are other callbacks between `onNext1` and `onError1`, probably a completion handler. I still need to look at whether they touch shared state and need the same check. The sort comment needs updating to describe the superseding behaviour.

A test should start a slow page 1 load, change the sort, then let the first response arrive last. The list must show only the second result. A second test should fire load-more during an in-flight load and check that `pageIndex` is unchanged and no extra request is made. A third should fail a superseded load-more after a refresh and check that `pageIndex` stays at 1.